In User, many accessor names do not match the fields they read or write. Examples: getToken returns the new password, getGender returns the pair status, and getState returns the gender. Callers such as the password-change request read as if they send a token. Accessor names should describe their data so code that uses them is easy to follow.

The password-change request builds its JSON from the user. The user id goes out as a string in "uid", the old password comes from getPassword, and "newpass" comes from getToken. In User, getToken and setToken really read and write the newPassword field. The class comment even warns that "the token must hold the new password", which shows how confusing the name is. The same mismatch runs through User. getGender/setGender touch pairStatus, getPushName and getPushEmail touch partnerEmail and partnerName, getUid touches partnerIcon, getState returns gender, and saveAccount actually starts a LogoutRequest.

I am renaming the accessors after their fields rather than adding aliases, so the wrong names cannot linger. Here that means calling getNewPassword and updating the comment. The JSON keys and values stay the same. The rename collides with itself: getGender moves from pairStatus to gender. So every old caller of getGender, setGender and isGenderSet needs a manual check to see which field it meant. A test should assert that "newpass" equals whatever was passed to setNewPassword.